The luck-gift win popup relies on helper types and methods whose names are unclear: a short-named creation hook (D()), a short-named close call (q()), an in-house list adapter base whose constructor takes an odd argument list, and an image helper for a plain drawable id. It is hard to tell whether the popup's setup and dismissal really hook into the popup library's lifecycle. I want the popup, and the similar screens and adapters around it, to use the standard popup, adapter and view APIs directly, with no change in behaviour.

Today WinLuckGiftPopup overrides D() and calls super.D(). From there it schedules a delayed task that assigns the binding, and every later access skips views whose binding is null. The close callback calls q(). GiftAdapter extends BaseListAdapter and passes R.layout.item_gift_dialog along with null, 2, null to its superclass. Inside the popup, a gift_id picks a drawable id (78 maps to 2131231814, for example), which goes to ViewImageUtils.loadImage. None of these names says what it does, so I can't easily check that D() is the CenterPopupView creation hook or that q() dismisses.

I'll call things by the names the libraries document. The creation override becomes onCreate() calling super.onCreate(). Close calls dismiss(). GiftAdapter extends BaseQuickAdapter with just the layout id; the (null, 2, null) tail looks like default arguments filled in by hand, and the single-argument constructor probably leaves the data list empty the same way. For the gift icon I only need to set a drawable resource synchronously, so Anko's setImageResource fits better than an image loader whose behaviour is unclear. Ids with no mapping still return before the image is set, so the holder keeps its previous image. The delayed binding assignment and its null checks stay as they are.

The same replacements apply elsewhere. AlbumAdapter moves to BaseQuickAdapter and Anko's onClick. UserCardAdapter, OneKeyActivity and EntryActivity switch to setImageResource for gender and agree-check icons. ItemListBottomSheet switches to backgroundColor and a BaseQuickAdapter with convert. UserActivity switches to AnkoInternals, MaterialDialog.Builder and listOf. Tests should confirm that showing the popup runs onCreate and fills the views once the delayed task has run. They should check that close dismisses, that mapped gift ids show their drawable while unmapped ids leave the image untouched, and that the adapter builds with the gift layout and no initial items.